The fans info screen still sends its profile fetch and its follow and unfollow requests to the forum API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These three requests should go over HTTPS like the others, so that following, unfollowing and loading a user's fan page keep working the same way against the HTTPS endpoints.

FansInfoActivity talks to the forum API in three places. MYFANSINFO_REQUEST loads the spacecp index. The other two are inline URL literals handed to Util.getStream with mPostPara, which carries the fuid: one for follow add and one for follow del. All three use the http scheme. The app is moving every API endpoint to https, and the sibling screens (FansInfomationActivity, MyFansAdapter, the task, rank and local-city classes) get the same treatment. If this screen stays on http it is inconsistent. It could also break if the server redirects plain requests, because a redirected POST probably loses its body and the follow or unfollow would silently fail.

The smallest change is to switch only the scheme on these three strings. The host, path and query parameters stay exactly as they are, and so do the POST parameters and the flags passed to getStream. Pulling the base URL into a shared constant is tempting, but the other files in this sweep also keep their own literals, so I'll match that and not refactor here. I still need to check that Util.getStream and its underlying client handle https without extra setup. I should also search for any other literal http API URLs left in this class or elsewhere. A test should assert that each request URL this activity builds starts with https. It should also confirm that a follow or unfollow POST still reaches the server with fuid intact.